The phone verification screen, which opens both from the login screen's register button and from its "forgot password" link, does nothing when "next" is tapped. A new user cannot register, and an existing user cannot reset a forgotten password from the app. Tapping "next" should ask for the phone number when it is empty. With a number entered, it should have an SMS code sent. The user should then be able to type the code and a new password on the same screen and submit. On success the screen shows the back end's message and closes, so the user can sign in with the new password.

Right now the next button's click listener has an empty body. The screen already knows whether it is in register or reset mode, because `isRegister` drives the title, heading and button text. It only binds the phone field, though, so nothing it collects ever reaches the back end. I want the code and password fields bound in `initViews` next to `et_phone`. The layout probably needs `et_code` and `et_password` added, hidden at first, and that still needs a check.

I'll keep it to one screen with two steps, tracked by a `codeSent` flag. I won't push the user to a second activity, because that would mean passing the phone number and mode through intents. The first tap checks that the phone is not empty and shows `login_phone_hint` if it is. Otherwise it calls `UserApi.sendVerifyCode`. Only when the return code is 1 does it reveal the code and password fields and change the button to "提交". The back end's message is toasted in every case, so a failed send leaves the user on the first step. The second tap checks that the code and password are non-empty and puts `verifyCode` and `password` into the params. It then calls `UserApi.register` or `UserApi.forgetPassword` depending on `isRegister`, with one shared callback. That callback toasts the message and calls `finish()` on return code 1. Those API methods may not exist on `UserApi` yet and probably need adding.

The password has to go out in the same form the login screen sends: `EncryptUtil.encrypt` and then upper-cased. If it doesn't, a password set here would never match at sign-in. I should confirm the login screen really does exactly that. One edge case stays open: the phone number is read again on the second tap, so someone who edits it after the code is sent submits a different number than the one the code went to. The back end should reject that, but I'm not guarding against it here.

The test should walk the whole path. First, tap next on an empty form and expect the "请输入手机号" toast with the code field still gone. Next, enter a fresh phone number and tap. Wait for both fields to appear, type in the code the backend recorded plus a password, submit, and wait for the screen to finish with "注册成功". Registering must not sign the user in. After that, logging in with the password should succeed. Finally, run the reset from the forgot-password link, expect "密码已重置", and confirm the new password signs in.